When the geocoder resolves an address but its country code has no entry in the dialing-code list, the listener is never notified, so callers wait forever without a result. The caller should always get a result, falling back to the SIM-based dial code. The SIM lookup should also uppercase country codes consistently whatever the device locale.

In the geocoding path, the code walks `countryDialingCodeList`, splits each entry on commas, and compares `item[1]` with the country code. On a match it calls `exGeocoderUtilsListener.OnSuccess` and breaks. If nothing matches, the loop just ends and the listener gets no call at all, which the existing comment itself admits. Callers waiting on that callback are left hanging. So after a match I will return right away, not break. After the loop, when there is no match, I call `OnSuccess` with the address and whatever `getCountryDialCodeByCountryCode(context)` gives from the SIM country. I prefer this to reporting a failure, because the address is valid and only the dial code is missing. I also update the comment. The return must stay inside the try so the catch still behaves as before.

Separately, `getSimCountryIso().toUpperCase()` depends on the default locale. Under a Turkish locale, for example, "i" does not map to "I", so lookups can fail. Using `Locale.ROOT` fixes that, and I need to make sure `Locale` is imported. The SIM fallback can probably still return null or empty when there is no SIM. Tests should cover: a matched code fires exactly once, an unmatched code fires once with the fallback, and a locale-independent match such as "in" works.